Tapping the first row of the full list does nothing, because the handler returns early for that row. Taps on the first row should behave like taps on any other row. Separately, the list-building code can throw an index error that is not caught, and that error should be handled the same way the null-pointer case already is.

The click handler in the holder starts with a guard on getAdapterPosition() <= 0. The comment says so outright: it returns both for the unbound holder (-1) and for the first row. Only -1 needs to return, since it means the holder is not bound to any row. Position 0 is a real item that should fall through to the category switches. I'll tighten the guard to < 0 and update the comment so it no longer describes returning for the first row. The code below the guard probably indexes the data by position, so position 0 should resolve normally. I still need to check that nothing downstream assumes a position of at least 1.

Earlier, around line 250, a block already catches NullPointerException, but an index lookup inside it can still throw IndexOutOfBoundsException, for example when the backing list is shorter than expected. I'll add that exception to the same catch rather than add a size check, because it should log and continue exactly like the null case. A test should confirm that tapping row 0 takes the row's action, that tapping an unbound holder still does nothing, and that a short list no longer crashes.